Test bases for different tabs each repeat the same view plumbing. They find the bottom tab strip inside the navigation view, search the activity's fragments for one of a given class, walk a view tree for a text, and grab the latest popup. MoneyTestBase and Tab1Test each carry their own copy. The copies drift, and the tests read as plumbing instead of user steps. Every test base should share one version of these steps.

Today MoneyTestBase.openMineTab keeps its own `main` field and assigns it from startApp(). It casts the PageNavigationView's first child to a ViewGroup to get the tab strip, taps child 4, then loops over getSupportFragmentManager().getFragments() to pick out the MineFragment's view. Tab1Test has a recursive `shows` text search and a `popup()` wrapper around shadowOf(...).getLatestPopupWindow(). This is the kind of lookup any tab test needs, so it belongs in StandInTest. I plan to have startApp() set a shared `main` there. StandInTest would also gain bottomTabs(activity), fragment(manager, class) and withText(view, text). Tab1Test's `shows` then becomes just withText(...) != null.

I'd rather lift these into the common base than add a separate utility class. The subclasses already reach logIn, startApp, tap and waitFor through inheritance. The fragment lookup changes slightly. The old loop left `mine` null if no MineFragment turned up, and kept the last match if there were several. The shared helper should keep that or fail loudly, and I still need to look at what it does. With `main`, the PageNavigationView import and the popup helper gone from these classes, I must check that no subclass still depends on them. Tests that pin this down are the existing money and tab-1 tests. They should pass unchanged.